The add-device confirmation still reads AppConstants.deviceNo and AppConstants.deviceName and calls the home model through a static HomeFragment accessor. The QR scan now stores the scanned device under different shared fields. Confirming "add device" should register the device that was actually scanned or chosen, with its machine code and product type.

Today onConfirm in AddDeviceConfirmListener gets the model through HomeFragment.getModelOf(fragment). It calls deviceAdd with AppConstants.deviceNo and AppConstants.deviceName, which it reads when the user confirms. The QR scan flow now writes the machine ID into AppConstants.deviceCode. It writes the "BT-"-prefixed product ID into AppConstants.deviceType. The sibling listeners already use fragment.getHomeModel() and are moving to instance methods on the fragment in place of static HomeFragment helpers. Left as it is, this listener would read fields the scanner does not fill, so it would add the wrong device or none.

I keep the read-at-confirm timing and call this.fragment.getHomeModel().deviceAdd(AppConstants.deviceCode, AppConstants.deviceType). The second argument changes meaning, from a display name to a product type. I still need to check that deviceAdd's parameters and the backend expect a type there. The old AppConstants fields and getModelOf probably go away elsewhere. A test should scan a code with MachineID and ProductID, confirm, and check that deviceAdd gets those values and the dialog dismisses.